When the homepage opens (from the Me tab's record punch card, or directly with an index for another user), the selected tab, such as the audio list, shows up empty. The list only loads after the user taps another tab and back, or pulls to refresh. The tab that opens should load its list straight away.

Right now HomepageActivity hands the tabs to the view pager and calls tabs.setCurrentTab(tabIndex). That call fires no onTabSelect, so the fragment it selects never starts its load. A tab's list loads only when the user taps a tab or pulls to refresh. The test has worked around this by tapping "视频" and then "音频" before asserting, which hides the bug from the test's point of view. I want the shown tab to load on its own. That tab's fragment already loads through handleBackPress, so after setCurrentTab I can call fragments.get(tabIndex).handleBackPress(). I'll post it to viewPager so it runs once the fragment's view exists, since calling it synchronously would probably hit a view that isn't ready yet. Faking an onTabSelect call might trigger other selection side effects, so I'd rather not. tabIndex is already bounded by the existing comment's contract.

In the test I'll remove the tab-switching workaround in both places. The assertions should then use the screen returned by the open action itself. For the own-user entry, the list must hold "我读静夜思" and "我读春晓" and nothing from 小红. For uid=2 with index 2, it must show "小红读登鹳雀楼" without the draft and without any tv_open label.